In ChannelFlowOperator's collect path, the helpers that merge the collector's context with the flow's context and that collect undispatched in a new context go by unclear short names (r70.g, k60.B). This makes a subtle part of flow context handling hard to read and review. It needs names that state their purpose, with no change in behavior.

Right now collect folds this.context with a wj(4) folder. If the result is false, it joins the contexts with callerContext.o(this.context). Otherwise it calls r70.g(callerContext, this.context, false). If the context really changes, it wraps the downstream collector in UndispatchedContextCollector unless it is already a SendingCollector or NopCollector, then calls k60.B. The comment still refers to r70.g, so it has to change along with the call. I am renaming these to CoroutineContextKt.foldCopies and k60.withContextUndispatched. That matches the work already going on in ScopeCoroutine, where O, n and q become isScopedCoroutine, afterCompletion and afterResume.

I am keeping the arguments, including the false flag and w3.J(newContext), and the COROUTINE_SUSPENDED check exactly as they are. This is only a rename, not a restructuring. Every other caller of r70.g and k60.B probably needs the same update, so I will search for them. A test should check that a flow using flowOn, or some other context-changing operator, still runs inline when the merged context equals the caller's. It should also check that it still switches undispatched when the merged context differs.